Tapping a city in the city list just returns to the main screen and leaves the selected city unchanged, so the main screen keeps showing the old city's data. A tap should make that row's city the current one, the same way tapping the located-city row already does.

Right now the item click listener on the MyListView in CityListActivity only calls startMain_Activiy and plays the slide transition. BJApp.city and BJApp.cityId stay as they were, so whatever the main screen loads afterwards is still the old city. The list is filled from BJApp.cities, where values[i] is BJApp.cities.get(i).getCity(). That means the clicked position maps directly onto BJApp.cities, and I can read the name and id from BJApp.cities.get(position). This is simpler than looking the row up through the adapter's string values, which only hold names and not ids.

The fix is to set BJApp.city and BJApp.cityId from that entry before navigating, matching what the located row does. I should also reword the comment above the listener so it describes the new behaviour. Indexing by position is fine only as long as the list rows correspond one to one with BJApp.cities, with no header rows or filtering shifting positions. I still need to check that MyListView adds no header. A test should tap a row and assert that both globals match that city before the main screen opens.